When the main screen opens, the app does not reliably ask for storage access, and it gives no sign when notifications are turned off for it. Users who have blocked notifications then miss the app's alerts without knowing why. On launch, the main screen should request write-storage permission. If notifications are off, it should show a prompt telling the user to allow notifications. Confirming that prompt should open the app's system settings page so the user can turn them on.

The main screen test class already covers the badge and tab behaviour, but no test pins down what MainActivity asks the user for at startup. The behaviour I want to lock in has three parts. First, with notifications disabled, starting MainActivity requests WRITE_EXTERNAL_STORAGE. Second, a dialog appears whose tvMessage text contains "允许通知". Third, clicking its tvConfirm starts an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Sending the user to the app details page, and not to a notification-specific settings screen, probably suits older API levels better. The activity side, meaning the permission request and the notification check through NotificationManager, still needs a look to be sure it matches this.

For the test, I force the state with shadowOf(NotificationManager).setNotificationsEnabled(false) before calling start(MainActivity.class, null), so the prompt must appear. There could be more than one dialog on screen, so I don't take the latest one. I search ShadowDialog.getShownDialogs() for the one that contains tvMessage. I read the requested permissions from the last permission request and check membership with Arrays.asList, because other permissions may be asked for in the same request. The next started activity is read from the activity's shadow. Other tests are changing alongside this one. One covers the account flow sending a "close" broadcast on logout. Another checks that a CrashHandler is installed as the default uncaught exception handler. These are separate concerns and don't affect this test.